The emoji classify screen calls a share helper whose name and API no longer match the shared social-sharing utility. WeChat emoji sharing (command 2001) and QQ image sharing (command 2005) should keep working against the current helper.

Right now EmojiClassifyActivity imports ShareHelper. When command 2001 arrives, it calls ShareHelper.shareEmojiToWeChat with the activity, the file name and the app name, which it passes as both title and description. When command 2005 arrives, it calls ShareHelper.shareImageToCircle with shareApi and SHARE_MEDIA.QQ. The helper is probably being renamed to SocialShareHelper elsewhere, and its image method is being made general. "Circle" reads like a WeChat Moments path, yet this caller passes the QQ platform, so a name like shareImageFile fits the use better.

I will switch the import and both call sites to SocialShareHelper. The WeChat emoji call keeps its name and its arguments. The QQ branch will call shareImageFile, and I am assuming it keeps the same parameter order. That needs checking against the new signature, since the rest of its argument list is cut off here. Other callers of the old helper elsewhere in the project will also need updating. A test should confirm that commands 2001 and 2005 still reach the WeChat and QQ share paths with unchanged arguments.